Every Robolectric test that touches images has to remember to set up Picasso's content provider by hand. Tests that forget it, or that pass the wrong authority, fail. The test application should start with the manifest's content providers already created, the way a device does at app start, so individual tests no longer manage this.

Today VenueUpcomingEventsFragmentTest, ArtistDetailTabFragmentTest, ArtistDetailFragmentTest and SearchActivityTest each call Robolectric.setupContentProvider(PicassoProvider.class) in their setup. MyTicketsActivityTest also does this but passes an explicit authority built from the package name. Robolectric creates manifest providers only on first use, while Picasso needs its provider at start. That is why the call is copied into each test, with slightly different arguments. Every one of these tests already calls AppRunner.startServer(), so that shared entry point is the natural place to do what the device does.

In startServer I read the package's providers through the PackageManager with GET_PROVIDERS. For each ProviderInfo I set up the class with its declared authority. This covers Picasso and any other provider the manifest declares, without hardcoding PicassoProvider again. The providers array can be null, so I guard against that. Lookup failures get wrapped like the existing ones. Each test then drops its own call and the PicassoProvider import.

One thing still needs checking: setup now runs every time startServer is called, not once per JVM like the server start, so I should confirm that repeated setup per test is harmless. A test should check that image-loading screens still open without a per-test provider call.